When the raiders/guides list in the resource manager download fragment comes back empty, the loading spinner keeps spinning. The pull-to-refresh or load-more indicator also never finishes, and a refresh still shows the old entries. An empty result should end all loading states cleanly and show an empty list after a pull-down refresh.

There are two paths that report "没有攻略". In the first, the response carries no items, and the code only calls listView.setHasMore(false) and onBottomComplete before the toast. pbLoading stays visible. On a pull-down refresh, newsList keeps the stale entries and onDropDownComplete is never called, so the header hangs. In the second, a HandlerMission posted through MessageHandler just shows the toast, so neither the spinner nor either list indicator is ever reset.

For the empty-data branch, I hide pbLoading. If isDropDown, I clear newsList, notify newsRaidersAdapter when it isn't null, and call onDropDownComplete with the "更新于" timestamp in "MM-dd HH:mm:ss" form. This matches how the success path probably finishes a refresh. In the handler path, I hide pbLoading and complete either the drop-down or the bottom load, depending on isDropDown. I leave newsList untouched there. A test should check that after an empty refresh the spinner is gone, the list is empty, and the header has finished.